Reloading the advertise-supply order list empties the rows as soon as the request starts. If the reply is slow or never comes, the list is blank or out of step with what it shows. Overlapping reloads can also append duplicate rows. Old rows should stay until fresh data arrives.

Right now `loadOrders` calls `picList.clear()` before it shows the dialog and sends the request. That clear also drops the refresh row that `showOrderList` appended. The list backing the view is therefore empty for the whole round trip, and probably no adapter notification is sent. A failed request probably leaves it empty for good. If two loads overlap, both clears run first and both replies append, so rows repeat.

I will move the clear into `onResult`, just before the loop that skips element 0 and parses each later row. The list is then emptied only when a replacement is in hand. Each reply also still wipes the trailing refresh row before rebuilding, so no stale one is left mid-list. `AdvApplyUploadPicListActivity.loadPics` gets the same move. Its comment about init creating `picList` should now say the reply clears it. A test should pin three things. A failed or pending reload keeps the prior rows. Two quick reloads give no duplicates. Exactly one refresh row ends up at the end.